The expense sheet's receipt list is invoked with the raw current composer. This does not match the composer type that the ReceiptList composable's invoke expects, so the code fails to build. The receipt section needs to compile and render again. An unused formatting import should also go.

Inside expenseSheet, the content lambda builds ReceiptList with the receipts, the editable flag, the busy guard, two picker callbacks wrapping photo.Q and file.Q, and openReceipt. It then calls invoke on the result, passing androidx.compose.runtime.currentComposer and 0. The returned composable's invoke apparently takes a project-specific composer wrapper, not the runtime Composer, so the call does not type-check. The fix is to wrap the composer with P.o_2.wrap before passing it. The name P.o_2 is unclear, but it is probably the adapter used elsewhere for this same purpose. I'll check its signature before relying on it.

Rewriting ReceiptList to accept a plain Composer would touch every other caller, so wrapping at this single call site is the smaller change. The DisplayFormats import looks unused in this file, so I'll drop it. A build plus opening an expense sheet should confirm that receipts render and the photo and file pickers still fire.